List and detail screens show the word "null" wherever a record has a missing field, such as the add time, salesman or entry person on the special exchange list. Users should see an empty field there instead of placeholder text that looks like broken data.

Right now each row in SpecialExchangeListActivity builds its text as "" + dsBean.getAddtime(), "" + dsBean.getSalesmanName() and "" + dsBean.getAdduser(), then passes it to setTextViewShowText. Java concatenation turns a null into the four characters "null", and the comment there says that text is what appears. SpecialBonusListActivity and PushFollowDetailActivity use the same pattern. I could replace every concatenation with null checks, but there are many call sites on several screens. It is cleaner to treat the "null" string as empty in the shared setTextViewShowText helper, which these screens reach through Screen. I still need to check that helper and probably change it there.

Once display behaviour changes, the comment in this adapter is wrong. I will reword it so that it says a null field shows as an empty field, and match the wording on the other screens. There is one edge case. A real value that is literally the text "null" would also go blank, and I accept that. In the follow detail screen the same value is passed on to the edit screen, so I need to confirm it arrives there empty as well. A test should set a null getter and assert that the TextView is empty, and should check that non-null values display unchanged.